Two live-room gift tests are flaky. The red-envelope test checks the "抢到50蝌蚪" toast right after the snatch is recorded on the server, but the toast can appear a moment later. The car-purchase helper can grab the wrong dialog when another one opens after the price sheet. Both tests should wait for the right UI state so they pass reliably instead of failing on timing.

In the envelope test, `until` only waits for `snatched()` to contain the viewer on the server side, then asserts the latest toast once. The client probably shows the toast after handling its own response, which can lag behind the server recording the snatch, so the single assert races. I'm replacing it with an `until` on the toast text. That keeps the same expected string while tolerating the delay, and the wallet assertion after it stays as is.

In `buyCar`, the helper polls `ShadowDialog.getLatestDialog()` and then reads it again to get `list_view`. If any other dialog shows up meanwhile, "latest" no longer points at the price sheet, and the lookup returns null or the wrong view. Instead I'll scan `getShownDialogs()` for one that is showing and has `R.id.list_view`, and keep that dialog in a one-element array so the lambda can set it. Then `prices` comes from the dialog I actually matched, not from a second call to `getLatestDialog()`. If more than one dialog matches, the loop keeps the last one in the list. The later waits on price rows and the item click can stay unchanged.